When a person is written to the school's person list from the remote write queue, only their names, guid, last-modified time and username are stored. Their email, phone number, gender, roles and related persons are lost. Anyone reading the list back, such as another device or the profile screen, then sees an incomplete person. Queued writes should keep every field the list is read back with.

Right now `Person.toJson` in `DrainRemoteWriteQueueUseCase` writes guid, givenName, familyName, lastModified (epoch millis) and an optional username. The reading side is being moved into a single `schoolPerson` parser. It reads email, phoneNumber, gender by enum name (falling back to UNSPECIFIED), a `roles` array in which the first entry is the primary role, and a `relatedPersonGuids` array. The writer has to produce exactly that shape, or roles and related persons drain away on every round trip.

So I'll write email and phoneNumber only when they are non-null, as username already is. Gender always goes out as `gender.name`. Roles go out as `roleEnum.name`, sorted by `isPrimaryRole` descending so the primary one comes first. The reader has no per-role flag, so order is the only way it knows which role is primary. Related guids go out as a plain string array. `RoleParser.parse` must accept whatever `roleEnum.name` produces; I should check that, especially for ADMINISTRATOR.

A test should serialise a person and read them back through `schoolPerson`. It should cover a non-primary role listed first in `roles`, a null email, and several related guids, and expect an equal person.